Approving or rejecting a telly order from the order request screen does not change its status. The request always sends the order's current status instead of the chosen one, and it is attributed to a fixed user id rather than whoever is logged in. Approvals and rejections should record the chosen status under the acting user.

Right now ChangeOrderStatusApi takes a newStatus argument but never uses it. It passes the field `status`, which is the order's current status, to getOrderStatusChangeParams. A comment above the method even says newStatus is not sent. The first argument is the literal "23", and the presenter stores that under "userId". So every approve or reject resends the unchanged status on behalf of one fixed account, and the server never sees the decision. The fix is to pass newStatus and loginDetails.getUserId() in those two positions and delete the stale comment. I am not adding a new parameter path, because the signature already carries the right value. The other arguments (discount text, approveType and the sales figures) stay as they are.

Before relying on it, I still need to check that loginDetails is populated on this screen, probably when the activity is created, so the call can't hit a null. A test should drive the telly-order approval flow and inspect the outgoing request. It should pin down two things. First, "userId" equals the logged-in user's id and not "23". Second, the status field equals the status chosen by the approve or reject action, which differs from the order's prior status. The reject path should also keep its reason.